When a product has a video, the goods detail screen's banner still shows only the images, so the video can never be seen there. The product's video should appear as the first banner page, ahead of its images. Products without a video should look as they do now.

Right now `loadBanner` reads `good.getGvideo()` into `videoUrl` and checks `!videoUrl.isEmpty()`, but that block is empty. The banner is filled only from `adLists`, so `urls` and `imgUrls` line up index for index and the video is dropped. I keep the loop that fills both lists from the images. After it, when `videoUrl` is non-empty, I insert it at index 0 of `urls` only. `imgUrls` stays images-only, because the preview has nothing to show for a video.

The catch is that the indexes stop lining up. With a video, banner index i maps to preview index i − 1, and slot 0 is the video. The click delegate and the adapter's item filling probably need a look, so that slot 0 is rendered and handled as the video and the other taps are shifted. The existing comment should say this. I should also check whether `getGvideo()` can return null, since `isEmpty()` would fail on it. A test should pin down three cases: with a video, the banner has the video first and then the images; without a video, it has the images only; and with a video but no images, it has just the video.